Every data-binding click handler currently uses the callback method `onClick3(int sourceId, View)`. The name is unclear and doesn't say what the method is for. The generic click-listener callback needs a clearer, self-describing name. Every binding class that implements it should match. The comments that refer to it should be updated too, so readers can follow where clicks are dispatched.

In this binding, the constructor creates two `app.binding.listener.ClickListener` instances with source ids 1 and 2. Both call back into `onClick3`, which reads `missionState` and picks the action based on the source id. The class Javadoc and the constructor comment both name `onClick3`. The name gives no hint that it is the internal dispatch point for `ClickCallback`. I'm renaming it to `_internalCallbackOnClick`. The leading underscore signals that it is plumbing called by the listener and not something application code should invoke. I'm keeping it a rename only, with the same signature, the same `final` modifier and an untouched body, so the behaviour for ids 1 and 2 stays as it is.

The method overrides `ClickCallback`, so the interface declaration and the invocation inside `ClickListener` probably need the same rename. Every other implementing binding also has to follow, or compilation breaks. That includes the dialog, feed, splash, match and countdown bindings. I still need to check for any remaining callers or reflective references to `onClick3`. A test should click each view and confirm that source ids 1 and 2 still trigger their respective actions.